A permission node set to apply only to specific worlds, but with no worlds chosen yet, comes back after a server restart as applying to all worlds. It should stay limited, with an empty world list, so a saved restriction is not silently widened.

The stored form is split on ";". A node limited to worlds with no world listed probably serializes with an empty last field. Java's String.split drops trailing empty strings, so that field disappears and the array has two parts, not three. The two-part branch handles all-worlds nodes, so the restriction is lost on load. Passing a limit of -1 keeps trailing empty fields, so the three-part branch runs. Then worlds is the empty string, and "".split(":") returns one empty string, which would add "" as a world. I guard that with an isEmpty check so the list stays empty.

Keeping empty fields also changes other inputs. A value such as "perm;" now gives two parts with an empty type string, where before it gave one part and returned null. I still need to check how PermissionNodeType.fromS treats "". The test should create a limited node with no worlds, restart, and check that the lore shows an empty Mondes list rather than an all-worlds node.